The tip-info list adapter, like several other adapters and view holders, refers to resources through imported nested classes such as R$layout instead of the usual R class. That form is unclear and inconsistent with normal Android code. Resource references should use the standard R.layout form so the code reads and builds conventionally.

TipInfosAdapter imports com.weltavan.niumowang.show.R$layout and inflates show_detail_dislog_tip_info_item through it in onCreateViewHolder. The dollar-sign name is the binary name of a nested class. Java source normally reaches it as R.layout after importing R, and the odd form makes the file hard to read and out of step with conventional code. I replace the import with com.weltavan.niumowang.show.R and write R.layout.show_detail_dislog_tip_info_item. The inflate call keeps viewGroup as the parent and false for attachToRoot, so the view is built the same way as before.

I could keep per-type imports, but a single R import covers every resource type and fits the other files. Those files switch from the niumowang.other R$layout, R$id, R$string, R$color and R$drawable imports to R in the same way. I still need to check the files not covered here for leftover R$ references. There is no logic to test. A build, plus opening the tip dialog to confirm the rows still inflate, is enough.